When the account's liked songs are synced, they land in the library but are not marked as liked locally. The app's own liked-songs list therefore misses them. Synced liked songs should arrive already liked, and the test should check for this.

Today syncSongs walks the LIKED_SONGS page and inserts each SongItem. The row callback only handles inLibrary: when it is null, it calls copyUpdated, and otherwise it leaves the row as is. The liked flag is never set, so a song the account liked remotely shows up locally as an ordinary library song. I plan to chain a second step onto the same callback so that it applies toggleLike only when it.liked is false. I use the guarded toggle rather than an unconditional toggle because a song that is already liked must not get flipped back. Keeping both steps in one insert callback means each row is still written once.

The test likedSongsComeIntoTheLibrary only asserts that vidRivers004 exists and has inLibrary set. I'm renaming it and extending the await condition so that it also requires song.liked. That pins down both outcomes for a synced song: it is in the library and it is liked.